The AI-effect flow test does its own environment setup. It starts a private generation server, sets and clears a system property pointing at it, and initializes the Facebook SDK so the paywall can log its view. This duplicates what other app-level tests need. The app now reads its AI-effects host from the platform API setting. The test should run on the shared app test host and use the shared generation server, so its wiring stays consistent with the rest.

Right now AiEffectFlowTest runs under RobolectricTestRunner. It builds its own GenerationServer at construction. In @Before it sets "generation.server.url" to that server's baseUrl and initializes FacebookSdk with a placeholder app id and client token, because the paywall logs to Facebook. @After clears the property and stops the server. The component that builds AlchemyFiltersController now reads "platform.api.url" instead of "generation.server.url", so the test's property would no longer reach the controller. Patching the key name here would keep per-test plumbing that every flow test repeats.

So I'll switch the runner to shell.AppHost. The class already extends AppServers, so I'll take the server from its `generation` field and drop the setUp/tearDown pair, along with the unused After, Before, RobolectricTestRunner and GenerationServer imports. I still need to confirm that AppHost or AppServers points "platform.api.url" at the generation server, initializes the Facebook SDK, and stops the server after each test. If they don't, the paywall step or the effect calls will fail. The test should still pin down the whole journey: home tile, gallery pick, effect list, apply, and landing on the share screen with the generated image.